The screen presenter declares its reactive fields and stream methods with cryptic type names such as h.b.h0.h_2, h.b.h0.a_2 and h.b.a_2. Nobody reading it can tell which subject replays its latest value and which only forwards new events, or that the stream methods return completables. Several different types even share the short name a_2, only in different packages. Please have the presenter, and the classes that share these types with it, refer to the real RxJava types by their full names, with no change in behaviour, so the reactive wiring can be read and reviewed.

Today the presenter holds a set of subjects: stringSubject, uidSubject, userSubject, itemsSubject, removedKeysSubject, errorSubject, messageSubject, forkSubject, readySubject and userOptionalSubject. Apart from stringSubject, all are typed as h.b.h0.h_2 and created as either h.b.h0.a_2 or h.b.h0.d_2. createStream, handleError and processMessage return h.b.a_2 and build their results through h.b.e0.a_2.e wrapped around h.b.b0.e.a.k_2, e_2, p and i_2. Taken together, these read as RxJava's Subject, BehaviorSubject and PublishSubject for the fields, and Completable, RxJavaPlugins, CompletableFromAction, CompletableDefer, CompletableMergeArray and CompletableError for the streams. readySubject is seeded with Boolean.FALSE through J, which fits a behavior subject's createDefault. stringSubject, a g_2, is a SingleSubject.

The need is simple: the names are unclear, and they mislead. h.b.a_2, h.b.h0.a_2, h.b.a0.a_2 and h.b.e0.a_2 are four unrelated types: Completable, BehaviorSubject, Action and RxJavaPlugins. Whether uidSubject replays its last value to late subscribers, while userSubject does not, matters for how screens behave. At present that difference is invisible.

I will write each type with its full io.reactivex name, for example io.reactivex.subjects.BehaviorSubject, io.reactivex.Completable and io.reactivex.functions.Action. I considered adding imports and using short names, as another class in this change does with Consumer. Fully qualified names keep every use self-describing, and I don't have to check each short name against types the file already imports. Imports can be tidied up later. I am deliberately leaving the member calls alone: BehaviorSubject.J, Completable.h(), RxJavaPlugins.e, uidSubject.g. Renaming those would change the calls themselves rather than just spell out types. That belongs in a separate step, and this one should stay purely about types.

Consistency across files is the real risk. The constructor now takes io.reactivex.Scheduler and passes it to super. So AbstractCommChannel, SessionManager and, probably, ConnectionLoop and the other subclasses must use the same type, or the code won't compile. requestInfo returns io.reactivex.Maybe, which must line up with SessionManager.authenticate. The overrides createStream, handleError and processMessage must match their base signatures exactly. In updateItem, the local that picks between itemsSubject and removedKeysSubject becomes io.reactivex.Observer. That works because both are Subjects, and I still need to confirm that the call made on it afterwards exists on Observer. Callers elsewhere that hold these public fields with the old type names also still need a look.

The edge cases are semantic, not syntactic. Each d_2 must become a PublishSubject and each a_2 a BehaviorSubject; swapping them would silently change replay behaviour. The same goes for e_2 versus k_2: deferred creation versus running an action. In createStream, the first source is an action that reposts the location, while the flush acknowledgement is deferred. Both are then merged. processMessage still completes immediately when handleMessage returns true. Otherwise it fails with a RuntimeException whose message begins "Unhandled message received: ". handleError still turns any error into a disconnect.

A test should pin down the following. readySubject emits false to a new subscriber before any message arrives. uidSubject replays the last id to a late subscriber, while userSubject does not. processMessage completes for a handled message and errors with the expected text for an unhandled one. handleError calls disconnect when subscribed. Beyond that, a clean compile of the presenter together with SessionManager and AbstractCommChannel is the main check that the mapping is consistent.